The AVC track decoder and its test still depend on an opaque interface named y_2 (with a nested a_2 for crypto data) instead of the track output type the rest of the code uses from ExoPlayer. That makes the code hard to read and ties it to an unclear type. The decoders and their tests should work against the standard TrackOutput contract.

Right now d_2 stores its output in a field of type y_2, and AvcTrackDecoder passes a y_2 through its constructor. The test's Output class implements y_2 and takes a y_2.a_2 for crypto data in its sample callback. The type name is unclear, and it is a different type from com.google.android.exoplayer2.extractor.TrackOutput, which is what the surrounding code should speak in. I am changing the field, the constructor parameters and the test's Output class to TrackOutput, and the crypto parameter to TrackOutput.CryptoData. I am not adding an adapter layer, because that would keep both types around.

The test still overrides a method named a(...). That probably works only if the TrackOutput in use declares that name, so I still need to check its method names and signatures, along with every other caller of y_2. The test should confirm that Output still compiles as a TrackOutput. It should also keep asserting that cryptoData is null and that sample times, flags, sizes and offsets are recorded as they arrive.